Several places fall back to an empty list by referencing zc.p_2.i, an opaque field whose meaning is unclear. This hurts readability and couples the code to an unclear internal. Wherever an empty list is meant, the fallback should be an obviously empty, standard list.

In ToothDragHandler, when viewModel.selection has no value, list is set to zc.p_2.i. Otherwise it is set to selectionState.selectedIndices. The comment that follows says a pending, non-empty selection moves only the selected teeth, vertically, and anything else moves the whole transformation on both axes. So the null case needs an empty list, and that should be plain to a reader. zc.p_2.i hides that intent. I am also probably relying on an obscure field I would rather not depend on. The same pattern shows up in SmileOverlayViewModel for individualTeeth and in AuthExpiredClickListener when building a Patient.

I will use Kotlin's CollectionsKt.emptyList(), since kotlin.collections is already used nearby (filterNotNull) and it returns an immutable empty list. Collections.emptyList() would work too, but it would break consistency with the Kotlin helpers. A test should pin down that a null selection yields an empty list, so the drag takes the whole-transformation path on both axes. Any remaining uses of zc.p_2.i elsewhere still need a look.